Two problems in the ViewUtils helpers. When a two-column picker popup is closed and another one is opened, the left column's previously selected item can still be remembered, so the new picker may act on a stale choice from an earlier one. Separately, hideSoftInput sometimes opens the keyboard instead of closing it. Each picker should start with no left selection, and hideSoftInput should reliably hide the keyboard.

leftPos and leftSelectedItem are static fields shared by every picker. The show path resets leftPos to 0 but leaves leftSelectedItem untouched, and the comment there says as much. A selection made in one popup therefore lives on into the next. I want to clear leftSelectedItem in two places: at show time next to the leftPos reset, and in the onDismiss callback next to the alpha restore. Resetting it at show time alone would fix the next picker, but clearing it on dismiss also means no code reads a stale value after the popup has closed. I also need to update the comment so it matches the new behaviour. The click listeners that set leftSelectedItem probably still need a look, to make sure they assign it before anything reads it. A test should open a picker, select a left item, dismiss the popup, open another one, and check that leftSelectedItem is null.

For hideSoftInput, toggleSoftInput flips the keyboard's state. If imm.isActive() is true but the keyboard is not visible, the call shows it. When the context is an Activity, I can use hideSoftInputFromWindow with the decor view's window token, which only ever hides. For any other context there is no window token, so that path keeps the old toggle call.